The policy demo list adapter talks to the Flyme support widgets through short names whose meaning is unclear: its adapter base is `MzRecyclerView.c`, visibility is read with `c()`, and progress-button states are `l_2` values passed to `d0`. The rest of the project is moving to the descriptive names of these APIs, and this adapter has to follow or it stops building against them. It is also hard to read or review. I want the adapter to use the readable API names while every list item and the progress-button click sequence behave exactly as they do now.

The adapter extends `MzRecyclerView.c` with `BasicListViewHolder` as its holder type and builds many item types in its bind logic. Several of them call support-widget methods by unclear names. The point and arrow-point items toggle themselves on click with `setHide(!view.c())`, so `c()` is in effect the "is hidden" getter. Item type 8 puts a `CircularProgressButton` into indeterminate mode and calls `d0(l_2.PROGRESS, false, false)`. Another item drives the button through a click handler. From IDLE it calls `d0(PROGRESS, true, true)`, switches off indeterminate mode, and runs `widthAnimation`. When the animated value reaches 101 it sets COMPLETE with `true, false` and then still passes the value to `setProgressForState`. In any other state it cancels a running animation and returns to IDLE with `true, true`.

The need is consistency with the API the rest of the codebase now uses. Other adapters (LabelAdapter, SmallVideoListAdapter, NewsFullAdapter, the settings adapters, the Kotlin FreestyleAdapter) and `MyRecyclerView.restoreViewState` are moving to `MzRecyclerView.Adapter`. `MyRecyclerView` and NewsFullAdapter use `DividerItemDecoration` and `OnItemClickListener`, and the wallpaper activity uses `AlertDialog` and `BottomListDialog`. If this adapter keeps `MzRecyclerView.c`, it no longer lines up with those signatures. So I rename things in place: `MzRecyclerView.Adapter` as the base, `isHide()` for `c()`, `CircularProgressButton.State` for `l_2`, and `setState` for `d0`.

The alternative would be a thin local wrapper or subclass that maps the readable names onto the old ones. That would keep the unclear names alive in a second place and split this adapter from its siblings, which already reference the library directly. A direct rename is smaller and matches the other files. I keep every argument identical, including the two booleans on each `setState` call. Their exact meaning is still unclear to me, so I don't reinterpret or reorder them.

The edge cases are all in the progress-button flow, and I want them to stay exactly as they are. The IDLE check must compare against `State.IDLE`. The 101 frame must set COMPLETE and still call `setProgressForState(101)` afterwards. The non-IDLE branch must cancel the animation before setting IDLE, so no late update listener pushes the button back out of IDLE. Item type 8 keeps indeterminate mode and the show-center-icon flag. The holder class and every `getItemViewType` branch stay untouched. I should also check the remaining item types in this file for other short-named support calls, since only some of them use these widgets.

For verification, the main bar is that the project compiles against the renamed API alongside the other adapters. A behavioural test should check three things. Tapping a point or arrow-point item flips `isHide()`. Tapping the progress button from IDLE leads to PROGRESS and then COMPLETE once the animation hits 101. Tapping again mid-animation cancels the animation and leaves the state at IDLE.